When the dynamic catalog update setting is 'Y', files opened for output or extend through the relative file handler don't get catalogued properly. The catalog entry is attempted after a failed open, not a successful one. So new files go missing from the catalog, and failed opens are treated as if they produced a file.

In BJ_FmodRel's open, the code calls the superclass open and stores the status in RESULT. It then checks whether CFG_CATLG_DYN_UPDATE holds YES and whether RESULT differs from NUM_0. Only in that case does it go on to the opentype 2/3 branch that records the file. The condition is inverted: a successful open (RESULT zero) skips cataloguing entirely, while a failing one tries to catalog a path that may not exist. The sequential handler and another handler share the same `!=` mistake, so I'm fixing all three to compare for equality rather than rewriting the catalog logic.

The rest of the branch stays as it is: the opentype test for output/extend and the handling that follows. A test should open a new file OUTPUT through the handler, write and close it, and check that the catalog records the file's lengths. It should also check that an open into a nonexistent directory throws and leaves no catalog entry. The relative handler probably deserves a case like the existing sequential ones.